Banner rotation is only ever exercised with placeholder units, so nobody checks how real AdMob banners behave under the mediator. The AdMob banner unit is also built against a different base class, execution context and logger from the rest of the mediation code, so it cannot be created from its configuration and handed to the mediator the way other units are. AdMob banners should plug into mediation from their configuration and use the shared threading and logging. A test should show that a no-fill on one AdMob banner falls back to the next, and that the first banner is shown again on the following cycle.

Right now `AdMobAdUnit` extends `BannerAdUnit`, takes an `IAdExecutionContext`, and logs through `logging.LoggerFactory`. The mediator, `SimpleAdSequencer` and `BannerRotationTest` all run on the foundation `ExecutionContext`. `IAdUnitFactory` declares no way to build a unit from a configuration, so an AdMob configuration has no generic path to becoming an `IAdUnit`. That gap is why the rotation tests only use `NullAdUnit`.

I want to move `AdMobAdUnit` onto `AdUnitBase`, have it take `ExecutionContext`, and log through `LogFactory`. The `create` factory method stays the only way to build it, so the wrapper and listener adapter are still constructed in the required order. I could bridge the two execution-context types with an adapter, but that keeps two threading abstractions alive and adds an extra layer between the unit and its execution context. Giving the factory interface a build-from-configuration method lets an AdMob factory turn an `AdMobBannerAdUnitConfiguration` into an `IAdUnit`. Show rate, soft timeout and settings name then come from `AdUnitOptions` through `MediatorAdUnitConfiguration`, and the test can build `AdUnitLogic` from those getters. The remaining pieces the unit needs also have to be in place: `AdMobAdWrapper` and `banners.ActivityHelper`, whose release method does nothing.

The test creates two AdMob units on a Robolectric activity, each with show rate 1f and soft timeout 5. It makes the first unit's ad unit id fail with `LoadAdError` code 3, "No fill", then starts the sequencer. At that point the second unit must be visible and the first hidden. Next it clears the failure and idles 30_000 to reach the next cycle. Now the first unit must be visible again and the second hidden. This pins down that a no-fill counts as a failure that moves on to the next unit, and that a failure does not lock a unit out of later cycles.

The failure map lives as static state on the test's `AdView`, so I clear it in an `@After` teardown; otherwise a failed test could leak failures into later tests. I still need to check that the test-side `AdView` really exposes `failLoads` and reports load errors through the listener the adapter attaches. I also need to confirm what the factory's third argument means when it is null. It is probably the bidding configuration, and null should be accepted there.